The picture and video banner setups set indicator gravity with a bare number, 2, so nobody reading the code can tell where the dots are meant to sit. The placement should state its intent by name, with the right-aligned position unchanged.

In PictureBannerSetup, and the same way in VideoBannerSetup, the banner is given its adapter, then setIndicatorGravity(2), then its click listener. The 2 says nothing about alignment. Anyone checking or changing the layout has to look up the banner library to learn what it means. Nothing keeps it in step with the library's own constants either. I take 2 to mean right alignment, and the youth banner library names that position IndicatorConfig.Direction.RIGHT. Passing that constant makes the intent plain without changing what is placed where.

I prefer the library's constant to a local named field. It is the library's own vocabulary, so there is no second definition to drift out of step. Both setup classes need the same swap and the IndicatorConfig import, or they will diverge. A check should confirm that the indicator still renders at the right edge in both fragments. That shows Direction.RIGHT resolves to the same gravity the bare 2 gave.